In SendPhotoActivity, when the server's reply to a photo submission cannot be parsed as JSON, nothing happens. The screen stays open and no message appears, so the user can't tell whether the post went through. In that case the user should see the "提交失败" failure toast.

In the response callback, contentEdit is cleared and the response is parsed into a JSONObject. When reCode is present, its value decides what happens next, and code 0 is treated as success. If the JSONObject constructor throws a JSONException, the catch block is empty. The user is left on the screen with the text already cleared and no feedback at all. The comment below the parse even records this silent path. My fix is to show the failure toast, with the same "提交失败" text and LENGTH_LONG, inside the catch block, and to update the comment to match.

I am deliberately leaving the missing-reCode case as it is. It still gives no toast, and that is a separate decision outside this request. Any test should cover three cases: a malformed body produces the failure toast and keeps the screen open, a valid reCode keeps its current behaviour, and JSON without reCode still shows no toast.